On the telephone-consultation pay screen, the phone number check trims the input before measuring its length, but the untrimmed text is what gets kept and sent. A number typed or pasted with stray spaces passes the check yet goes out with spaces. Only the trimmed number should be submitted.

In the pay button's click branch, phoneNumber is set to the raw text of phoneInput. The check then rejects it if it is empty or if phoneNumber.trim().length() is not 11. So " 13800000000 " passes, but phoneNumber still holds the spaces, and that value is probably what the payment request uses further on. The fix is to trim once, when reading the field. After that the stored value matches the value that was checked, and every later use of phoneNumber gets the clean string without each caller having to trim it again.

The existing trim() inside the condition does nothing extra now, but it is harmless, so I leave it in place. I also update the comment to say the trimmed number is sent. Digits are still not checked; that is out of scope here. Edge cases: input that is only whitespace becomes empty and shows the hint toast, as it did before. A test should enter a valid number with spaces on both sides and check that the request carries exactly the 11 characters with no spaces.